The continuation that saves an asset file under a Uri calls saveAssetFile as a static member of ChatRepository, passing the repository in as the first argument. That does not fit how the repository's member functions are called elsewhere. Both the kind 0 and kind 1 paths should save the downloaded file through the ChatRepository instance they are given.

Right now UriFileContinuation switches on kind. For 0 and 1 it casts first to ChatRepository, second to Uri and task.result to File, then calls ChatRepository.saveAssetFile with the repository as an explicit leading argument. Any other kind throws NullPointerException. The repository is being turned into a regular Kotlin class whose helpers are plain member functions that continuations call on an owner or deps reference, so saveAssetFile is probably an instance method now and the static-style call no longer fits.

I'll call saveAssetFile on the cast repository, passing only the Uri and the File. I could make a static wrapper instead, but that works against how the other continuations call the repository. The casts, the result cast to TContinuationResult, and the else branch stay as they are. Both branches still do the same thing. A test should check that kinds 0 and 1 save the file for the given Uri and return the repository's result, and that other kinds still throw NullPointerException.